The adapter that lists tones works, but it is hard to read and easy to break. The menu actions pass bare numbers for the tone type, the contact and share actions, and the write-settings request code, so a reader has to remember what 1, 4, 2, 100, 101 and 3 mean. A comment points at a line number that no longer matches. There is also a local variable that shadows a static field, plus some leftover temporaries and casts. Clean this up so each value says what it means, with no change in behaviour.

Right now the ringtone, alarm and notification options call setdefault with the literals 1, 4 and 2. A comment explains the mapping. The contact option builds a SetTone with 100 and the share option with 101. When the app cannot write system settings, the dialog opens the settings screen with request code 3. Each of these numbers has to match something elsewhere: the type codes the platform uses, the codes SetTone switches on, and the code the activity checks in its result handler. Nothing at the call site ties them together, so a change on one side silently breaks the other.

For the tone types I want RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. Their values are 1, 4 and 2, exactly the literals in use, so setdefault receives the same integers. The old comment spelling out "1 ringtone, 4 alarm, 2 notification" then adds nothing, so I trim it to a note that each option passes its own type. For the contact and share actions I use SetTone.TYPE_CONTACT and SetTone.TYPE_SHARE, and for the request code MainActivity.WRITE_SETTINGS. Nothing else in the project changes, so those names must already be defined. Before relying on them I still need to confirm they really hold 100, 101 and 3, and that the activity's result handling compares against the same constant. I prefer these over adding private constants in the adapter: a second copy of each number is the same drift problem in a new place.

The click handler that switches tones assigns the static ringtone field from item.fileName. A few lines later it declares a local String ringtone initialised from ExpandableRecyclerView.ringtone. The local shadows the field and always holds the value just assigned, so it is pure noise and a trap for anyone who later edits one and not the other. Once I drop it, the later uses, such as stripping the extension to get the raw resource name, resolve to the static field with the same value. The nearby comment refers to "the redraw at 161", a line number that is already stale, so I change it to say "the redraw below".

In requestAudioFocus, the isFocusGranted local is declared at the top and used only to return the comparison. I return result == AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly. Because result starts as AUDIOFOCUS_REQUEST_FAILED, a path that never requests focus still returns false.

In ListHeaderViewHolder the findViewById results are cast to TextView, RelativeLayout, ImageView and EqualizerView. imgMore is already assigned without a cast, so the generic findViewById is available and the other casts can go. I update the setdefault javadoc so it names the request-code constant rather than 3.

None of this should change behaviour, so testing means checking equivalence rather than new features. A test should pin down that the three menu options pass 1, 4 and 2 to setdefault. The contact and share paths should construct SetTone with the codes SetTone actually branches on. The settings intent should start with the code the activity's result handler matches, so the retry after granting permission still runs. A playback check should confirm the tapped row is still treated as the playing one and its resource still resolves.